The shortcut grid screen and its helper classes are written against a reactive API whose types and operators carry unclear single-letter names. The file is hard to read and hard to check, and it does not line up with the RxJava 1 types the rest of the app is moving to. Please move this screen onto the standard named RxJava 1 API without changing what it does. Removing a shortcut, saving the order after a drag, and placing a picked app in a slot should keep working as before. When an occupied slot is overwritten, the shortcut should land in this screen's folder.

Today the fragment holds its subscription as `e.au`. It builds three reactive chains with terse operators. Removal calls `getShortcutsInRange(position, folderId)`, passes the result to `.b(...)` with `ShortcutInsertMapper`, and ends in `.a()`. The reorder save starts from `e.ab.a(0, itemCount)` and runs `.e(PositionToShortcutMapper)`, then `.b(ShortcutValidPredicate.INSTANCE)`, then `.d(ShortcutUpdateMapper)`, and ends in `.e()`. The activity result path calls `.b(ShortcutReplaceMapper).a()`. The helper classes implement `e.c.g` through an `a(...)` method and return `e.a_2`. None of this says what it does. It also does not match the named RxJava 1 style (`rx.Observable.range`, `map`, `flatMapCompletable`, `doOnCompleted`) that the screen settings code is moving to.

I'm rewriting each chain with the named RxJava 1 API. The field becomes `rx.Subscription`. Removal and replacement become `flatMapCompletable(...).subscribe()`. The reorder save becomes `Observable.range(0, itemCount).map(...).filter(...).flatMapCompletable(...).subscribe()`. `PositionToShortcutMapper` and `ShortcutValidPredicate` implement the raw `Func1`, so I keep explicit `Func1` casts there to satisfy the compiler. The other option is to make those two classes fully generic. That spreads the change wider than needed, and the casts are harmless. The helpers need matching edits. Each should implement `rx.functions.Func1<ShortcutDatabaseModel, rx.Completable>` with `call`. `ShortcutInsertMapper` should chain the folder cleanup with `doOnCompleted`, so it still runs only after the delete completes. Two other fixes belong here. The drag helper should use `ShortcutTouchCallback`. The model is now built through `ShortcutModelBuilder.Companion.createModel(itemType, data, activity, 0)` instead of the synthetic `createShortcutModel$default` call.

`ShortcutReplaceMapper` has one real behaviour difference I want to make on purpose. The insert branch already copies the picked shortcut with the slot position and `fragment.getFolderId()`. The update branch keeps the existing row's id and the position, but it leaves the folder id as whatever the picked model carried. I'll route both branches through one helper that builds the copy with the given id, this slot, and this fragment's folder id. That way an overwrite can't drift into another folder. Everything else about the copy stays as it is.

Edge cases. An empty adapter gives a zero-length range, so the save writes nothing. Placeholder items (item type -1) must still be dropped by the predicate before anything is written. The "appType" index still throws on an out-of-range value, and I'm not changing that. `subscribe()` with no error handler reports failures through RxJava's default path, which is probably what the old terminal calls did too. I'd like to confirm that in the repository code. Other call sites need the same update: `ScreenLoadAction`, `ScreenOrderTouchCallback.clearView` (now with a non-null `recyclerView`), and whatever else still references the old names. The repository's return types need a check too.

Tests should cover four things. Removing a shortcut deletes the row first, then the contents of the folder it owns. A drag save writes back every non-placeholder shortcut at its position. Picking for an empty slot inserts a row at `pendingOffset + containerId` in this folder. Picking for an occupied slot updates that row's id, position and folder id, and creates no duplicate.